The payment-success receipt callbacks are hard to read and maintain because they are written against short, meaningless names: the callback interface, the unit value, pairs, null checks, mutable holders, and every reactive type and call (sources, zipping, flat-mapping, subscribing, disposables). Nobody can tell at a glance what a step receives or what a chain does. Please move this callback class, and its sibling callbacks in the payment and returns screens, onto the standard Kotlin and RxJava 3 names so the code reads plainly. Behaviour of every variant must stay exactly as it is today.

ReceiptActionLambda is one callback type whose variant picks a step of the payment-success flow. Variants 0 and 5 show a toast on subscribe, 1 builds the receipt file, 2 composes and shares the email, 3 and 4 handle errors, 6 uploads the file, 7 closes, and 8 and the default start the share chains. Today it implements Ru.k_2 through a method called e, returns Fu.n_2.a as its unit, reads pairs through fields H and I, runs null checks through Su.k_2.f, e, c and g, keeps names in Su.w_2 holders via H, and builds chains from mu.e, ou.c_2, ou.b_2 and tu.f using calls such as q, g, m and d. The logic is fine. The names are the problem, because they say nothing about what each case receives.

The fix is to use the names these types already stand for: Function1 with invoke, Unit.INSTANCE, Pair with getFirst and getSecond, the Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and checkParameterIsNotNull for the composite-disposable check), ObjectRef with element, and on the reactive side Single, Single.zip, flatMap, subscribe, Disposable, CompositeDisposable.add and ConsumerSingleObserver. On the host I want requireContext instead of s1 and dismiss instead of y1(false, false), and DomainUiUtils.showDialog instead of findOrCreateFragment. I could write my own small wrappers with friendlier names over the old types, but that adds one more layer to decode. Using the library names directly means anyone who knows Kotlin and RxJava can read the chains straight away.

Accuracy is the risk, not design. Every mapping has to be one-to-one. H must be first and I second in each pair, or variant 1 would cast the printer response to PrintTemplate. The message strings passed to the checks, such as "component1(...)", "getString(...)" and "<get-second>(...)", stay as they are. The catch blocks around subscribe keep rethrowing NullPointerException unchanged and wrapping anything else through WorkUtils.wrapNullPointer. The subscription is still added to the disposables only after subscribe returns. Casting per case stays, so a variant paired with the wrong step still throws ClassCastException. A few calls on the sendItemsForPayment chains, such as the ones producing g and g2, still use g after this pass. I need to confirm that g really is flatMap there before renaming it, so I will look at those separately rather than guess.

Other code has to move with this. ReceiptShareLambda must take ObjectRef holders, because case 8 now passes ObjectRef into its constructors. PaymentSuccessCallback and ReturnScreenCallback need the same treatment, including KProperty for the delegated-property array and Functions.EMPTY_ACTION for the empty action. RxMapperConsumer, ResultCastFunction, ParamInvoker and xu.o probably call e on these callbacks, or type their arguments as mu.e. They will need checking and probably updating so they call invoke on a Function1 and accept a Single. Otherwise this class will not compile against them.

Some edge cases need care. In variant 7, only a shared receivable calls onClose on the success listener when one is set and then dismisses. Everything else goes through allowsBackDismiss, and I must keep that branch intact. The dismiss mapping is the one I should double-check against the host's base class, since y1 took two flags. Case 8 still creates fresh holders on each click. The 1453 error code still routes to the network-unavailable alert under its fixed tag.

A test should pin down behaviour, not names. Variant 6 should build a DradeMexRequest with the file's name, the extension "pdf" and a NO_WRAP Base64 body. Variant 1 should fail with ClassCastException when it is given the wrong type. Variant 7 should call the listener and dismiss for a shared receivable, and call allowsBackDismiss otherwise. Error variants 3 and 4 should show the alert for code 1453 on paid or shared receivables and call handleThrowable for everything else.